In a frame with more than one photo slot, every slot ends up placed where the last slot should be once the frame is resized to fit the screen. Each slot should keep its own position and size, so that photos fill the right parts of multi-slot frames.

Today updateFrames loops over every FrameObject, and inside that loop it calls updateFrameObject with each rectangle of frameInfo in turn. Each call overwrites the previous one, so every frame object is left with the last rectangle. For single-slot frames this goes unnoticed. For two or more slots, all the add buttons and photo places stack on the last slot. Frame objects are added one per slot, in the same order as the rectangles. So the fix is to pair them by index: frame object i takes rectangle i. I am not searching for a matching rectangle or rebuilding the objects, because that order already holds.

This indexing assumes there are at least as many rectangles as frame objects. Callers that add objects in slot order should keep that true, but it is probably worth checking any path that adds extra frame objects. For a test, I build a two-slot frame at 800×1200 with one object per slot. I update it to a destination of (10, 0, 410, 600) and check that each object's getRectDest is its own scaled slot: (60, 50, 360, 250) and (60, 350, 360, 550).